The "other" popup above the bottom control plate in RightCtrlCardController is not sized or placed correctly. When it opens, the height, the bottom margin (which keeps it just above the plate) and the orientation-dependent right margin do not take effect. The popup should sit right above the control plate with the intended height and right margin in both landscape and portrait.

When the popup is first built, the code clones the ConstraintSet of mOtherPopup's parent and inflates R.layout.bottom_others_popup into mOtherPopup. It then sets the height to popup_control_height and the bottom margin to mMainLayout's height minus mCtrlPlateView's Y. The right margin comes from getMarginRightPopup() in landscape and from popup_control_margin_right otherwise. After that it applies the set back to the parent. Every one of these calls targets R.id.bottom_other_popup_id. A ConstraintSet only touches direct children of the ConstraintLayout it is applied to, keyed by id. The parent's child here is mOtherPopup, not a view inside the inflated layout, so the constraints are probably keyed to an id the parent does not hold as a child, and they never reach the popup.

The fix is to key all four calls to R.id.other_popup, which I take to be the id of the mOtherPopup container in the parent layout. I still need to confirm that id in the parent XML, which is probably part of the same change, and check whether bottom_other_popup_id is still referenced anywhere. I keep the margin arithmetic as it is. It still depends on running after layout, since before that the heights and Y are zero. A test should open the popup in both orientations and check that its height matches popup_control_height, that its bottom edge sits at the plate's top, and that its right margin is the expected value for each orientation.